The home screen's address sometimes never fills in. Whether location starts when a screen initializes location depends on what other screens did before, such as the login screen starting or stopping it. Initializing location should always begin fetching a location, so home reliably shows the city.

Today initLocation stores the application context and the LocationManager, but only calls start() if the static started flag is already true, and then as a stop() followed by start(). The flag is set in start() and cleared in stop(). Because everything here is static and shared across screens, a screen's initLocation does nothing unless some earlier caller left started true. Whether home gets a location therefore depends on how the login screen's start and stop calls fall relative to home opening, which is fragile. I want initLocation to call start() every time and drop the flag entirely, since nothing else would read it.

Calling start() when updates may already be registered for the same listener is probably harmless, because the manager tends to treat the same listener as one registration, but I still need to confirm what start() requests. start() still returns early when locationManager is null, so that case stays covered. A later stop() from another screen still removes the shared listener, but home will already have taken the last known location during its own start(). The test should open login, open home, and only then pause and stop login, as happens on a phone. It should assert that home still shows "北京市".